The shared popup, dialog and theme components have been given one naming scheme for their parameters. Several call sites still pass the old argument names and types, which do not match the current component signatures. The affected calls include the gender, country and province dropdowns in CustomInputFieldWithDropDown, CustomDropDownField, the country dialogs in the mobile number fields, the date picker, and the progress dialog's theme lookups. Each call site needs to match the current component signatures so the build succeeds. The dropdown's behaviour must stay the same: items still fill the field, country selection still reports the chosen country, and the popup keeps its width and offset.

In CustomInputFieldWithDropDown, each PopupType branch builds a TextPopup or CountryPopup with the old arguments: expanded, onDismissRequest, onPanelItemSelected, rowHeight, rowWidth and, for countries, showFlag. Width and offsets are converted with density.toDp(...) and density.toPx(...), which are probably extension-style helpers that no longer line up with what the components accept. TextPopup now takes show, onDismiss, onPopupItemClicked and width. CountryPopup takes showPopup, onDismiss, onPopupItemClicked, width and shouldShowPhoneCode. Neither has a row-height parameter any more, so I drop rowHeight entirely. I keep the width measurement, though, because it still sets the popup's width.

I rename the arguments to match each component instead of adding shims or overloads with the old names. Shims would keep two vocabularies alive, and this same renaming has to happen at every other call site anyway. For the conversions I use Compose's own with(density) { ... toDp() } and toPx(). The values stay the same as before. The text popups use the field width, the country popup uses that width plus paddingExpanded, and the country popup's offsetY is minus half of paddingExpanded in pixels, converted to Int. The remember(width.intValue) keys stay as they are, so the width is recomputed only when the measured width changes. One point to watch is that showFlag will feed shouldShowPhoneCode. It is the same boolean, but the name suggests the meaning has moved from showing a flag to showing a phone code, and I should check the intent with CountryPopup's owner.

Elsewhere I apply the same kind of renames. These cover CustomDropDownField's popup arguments, onPopupItemClicked on CountryDialogWithSearch, and showDialog and onDismissRequest on DatePickerDialog. Where onDateSelected is changed to take a non-null Long, every caller needs to be checked. The progress dialog moves to the LocalCustom* theme names. A test should open each popup type and confirm that choosing an item sets the text, that onCountrySelected fires, and that dismissing clears expanded.